When a new member finishes creating a password right after a fresh app start, the app never asks whether they want to log in with their fingerprint, even when fingerprint login is switched on and the phone has a biometric enrolled. The member goes straight to the dashboard, so the next log-in cannot use the fingerprint. Members should be offered fingerprint log-in at that point even on a cold start. If they accept and confirm their fingerprint, they should reach the dashboard, and the next log-in from the welcome screen should use the fingerprint and open a new session.

Today `checkBiometricsAvailableOnPhone` in `PasswordRegisterPresenter` makes the decision synchronously. It shows `showPopupForBiometric` only if `firebaseDatabaseHelper.hasBiometricLoginEnabled()` and `biometricHelper.isBiometricsAvailableOnPhone()` are both true, and otherwise calls `createAuth()`. The flag answer probably depends on feature data fetched earlier. On a cold start that goes straight to registration, nothing may have loaded it yet, so the check reads as off and the member is never asked. That timing dependence is the bug.

I could load the flags once at app launch, or on the welcome screen, and hope they arrive in time. That would leave the same race whenever the member moves fast. The presenter already holds `firebaseDatabaseHelper.permissions` as a Single of a `FeatureData` list. So I fetch it right here, through `executeRequest` with the scheduler provider, and run the existing decision in `onSuccess`. The subscription goes to `addDisposable` so it is cleaned up with the presenter.

The fetch can fail. I wrap it in `onErrorReturnItem(emptyList())` so a failure still reaches `onSuccess`. The same two checks then run, and on failure the flag probably still reads as off, so `createAuth()` proceeds. A network problem must never leave the member stuck on the password screen. `onError` can then do nothing.

The test should cover the whole path from a cold start. It enables the fingerprint, opens the SMS screen, enters the sent code, types matching passwords and taps `btnAccess`. It then waits for the dialog with `register_biometric_title` and confirms it through `btConfirm` on the `ConfigurableDialog`. Next it waits for a `ShadowBiometricPrompt`, authenticates, and expects `DashboardActivity`. The second half opens the welcome screen again and taps `btnHave`. It waits for a prompt that differs from the one used at registration, so the old prompt cannot count. Before authenticating it clears the stub server's sessions, so the dashboard can only appear if the fingerprint log-in really created a session for Lucas. The final asserts are that the dashboard starts and that a session for `lucas` exists.